The key-value data service resolves an entity alias name to its backend class name through a lookup on Hessian's SerializerFactory. That lookup probably no longer belongs on the serializer factory in the Hessian setup the project now uses, so this service stops building or resolving. Both the list lookup and getValue need to keep turning aliases into full class names and keep rejecting unknown entity names as before.

Today both the list lookup and getValue call SerializerFactory.lookupClassByAliasName(entityName). If the result is empty, they throw a RuntimeException with "未找到的实体名称:" plus the name. Hessian-related code elsewhere is changing too: BeanCopyUtils now reads with readObject(genericType) instead of overriding modifyType. That probably means the alias lookup is no longer available from SerializerFactory. The alias registry lives in com.caucho.hessian.generic as SerializableAliases. I will call its lookupClassByAliasName with the same argument. I won't copy an alias table into this service, because that would duplicate the registry Hessian already uses to serialize these entities and the two could drift apart.

The empty check and the error message stay as they are. The comment says an unknown alias throws, so I still need to check whether SerializableAliases throws or returns null for a missing name. Either way, the caller should end up with a failure. Other callers of the old SerializerFactory method probably need the same switch, and I should search for them. A test should pin down two things: a registered alias resolves to its full class name in both methods, and an unregistered name produces a RuntimeException.